Several click and effect actions start their coroutines through an unclear helper, CoroutineLauncher4, passing two nulls and a magic 3. Readers cannot tell what context or start mode is used. These call sites should launch through the standard kotlinx.coroutines entry point with explicit arguments, and behave the same as before.

Right now LaunchCoroutineAction5.invoke builds a ChatRecordClickCoroutine from the captured source, target and config. It hands it to CoroutineLauncher4.launch(scope, null, null, coroutine, 3). The 3 looks like a default-arguments bitmask, so the two nulls probably stand for "use the default context" and "use the default start mode". That is not what the existing comment says; it only says the two nulls and 3 are passed as-is. Nobody reading the call can confirm this without opening the helper. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and removes the mask. I choose this over documenting the helper or keeping it as a wrapper: the same pattern repeats across many actions, and a standard call reads the same everywhere.

The same rewrite applies to the other launchers that use the helper, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and CollectorLauncher. Each file needs the three new imports. The comment in invoke about nulls and 3 is now stale and should be reworded. I still need to check that CoroutineLauncher4 really maps mask 3 to these defaults. A test should show that each invoke starts one new job in the captured scope right away, that the job is cancelled when the scope is cancelled, and that invoke returns Unit without waiting.